The registration presenter's methods no longer say what they do. The one that checks which roles an account already has is documented as taking free-form fields with no result callback. The two "send code" methods are declared with phone, type and grant-token parameters, yet callers pass a user id, role ids and a login token. The phone and third-party register entry points don't match how they are called. Role-registration data also treats any non-empty reset flag, even "0", as a first login. I want the presenter and view callbacks named and typed for the real operations, and first login recognised only for "1".

Right now `submitRegister` reads the account, code, type and area code from the phone child fragment through getter calls. It builds a map with "by", "ver_code", either "phone" plus "phone_area_code" (the area code with "+" stripped) or "email", and passes that map to `validateInfo`. The contract describes that method as free-form with no dedicated result callback, but its result drives the roles dialog. In the dialog's phone branch, the first role's uid, userId and token go to `sendCode`, which is declared as (phone, type, grantToken). In the email branch, `model.token` goes to `getVerifyCode`, which is declared as taking a phone number. So the arguments land in parameters whose names describe something else. The doc comment that tries to explain the two code-request paths adds to the confusion.

The cause is contract drift. The `register` signature still lists nickname, cooperate, index and parent. `RegisterThirdBaseFragment` calls `registerByPhone` with named arguments such as accountNumber, accountName and teamName, which the declared phone-register signature doesn't have. The fix is to reshape the contract around the operations the code actually performs. That means `checkRoles(map)` for role lookup, `tokenLogin(token)` for the email path, `chooseRole(uid, userId, token)` for role selection, a `register` with the fields the form collects, and an overload of `register` for third-party sign-up. I prefer this to keeping the old names and writing more comments. The comments are already wrong, and mismatched parameter names will keep misleading whoever implements the presenter. On the view side, `chooseRoleLoginSuccess` becomes `onAccountRegistered` and `onLoginSuccess` becomes `onAccountSaved`, so the callback names say what arrives.

While I'm in this fragment, I'll read the child's values as Kotlin properties (`account`, `verifyCode`, `type`, `areaCode`) instead of getter calls. I still need to confirm the phone register fragment exposes them as properties. I'll also keep the existing behaviour. `registerType` is still re-read from the child before "by" is set, so the empty-account hint still uses the earlier value. `isPhone` is still captured when the dialog is built. `onCodeSent` still uses the account, area code and code saved at submit.

First-login detection needs care. The dialog currently tests a nullable flag against true. `PackingRegRoleModel.isFirstLogin()` returns true for any non-empty `is_need_reset_pwd`, so "0" currently sends the user to `FirstChangePasswordActivity`. I'll make it compare against "1", matching how Account treats the flag, and have the dialog call that function directly. After this, "0" and "" both fall through to the role path. With roles present, the first role goes to `chooseRole` after the delay. With no roles, the remaining else branch handles it.

Other code has to follow. `RegisterRoleActivity`'s item click must call `chooseRole`. `RegisterThirdBaseFragment` must call the third-party `register` overload. The presenter implementation needs its methods renamed and re-typed, and it has to call the renamed view callbacks. Every other `RegisterContract.View` implementer also needs `onAccountRegistered` and `onAccountSaved`. I'll have to go through those, though the compiler will flag both the ones that override the old names and any that don't implement the new ones.

Tests should pin down `isFirstLogin()` for "1", "0" and "". They should check the map `submitRegister` builds: for phone, "by" is "1", the area code has "+" stripped and the account sits under "phone"; for email, the account sits under "email" with no area code. In the dialog, the phone branch should call `chooseRole` with the first role's uid, userId and token. The email branch should call `tokenLogin` with the model's token. Finally, the role list click should reach `chooseRole` with the clicked item's values.